Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). The support library's findViewById is generic now, so these casts are redundant noise and draw lint warnings. Please clean them up without changing behaviour.

In SearchBeaconActivity.initView the four fields mEtKeyword, mBtnSearch, mTvEmpty and mRvResult are each set by casting findViewById's result to its declared type. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. I drop them and keep the same ids and the same fields. The RecyclerView setup with the LinearLayoutManager and the SearchListAdapter stays the same. The narrowing still happens through inference, so a wrong view type would fail at the same spot as before.

This is not local to one screen. The same pattern sits in ManualUnlockingActivity, CertificationActivity, DepositRechargeActivity, LoginActivity and BaseActivity's dialog helpers, which call findViewById on inflated Views. I treat them in one pass so the codebase stays consistent. Inference only works when there is a typed target, such as an assignment or a declaration. Any call used inline as an argument, or chained, probably still needs its cast, so I check each site. There is no behaviour to test beyond a clean compile and the screens still inflating.